The login presenter never tells its listener how a login ended. Callers learn nothing when the server returns no user, and nothing when a login succeeds. Screens and tests that wait on the listener hang or cannot react. The listener should hear about both outcomes.

Inside `response(User user)` the presenter returns early when `user` is null, without notifying anyone. On success it stores the user on `MyApplication`, calls `getUserInfo()` and re-initialises gRPC through `initGrpc()`, and again says nothing. So `mOnLoginListener`, which already has `onLoginSuccess` and `onLoginFaild` methods, is never told how the login turned out. Any caller waiting on the listener, the login screen or a test, is left hanging. I'll fire `onLoginFaild()` in the null branch before returning. I'll fire `onLoginSuccess()` at the very end, after `initGrpc()`. That way a listener that reacts by making gRPC calls gets the new token and uid.

The listener may be absent, so both calls sit behind a null check. Network or gRPC errors outside this callback probably take another path and still need a look. A test should build a `LoginPresenter` with a listener, call `login()`, and wait until `onLoginSuccess` fires.